The submit tests check the success toast by reading whichever toast is latest once the screen has finished. That read isn't tied to the click that should cause it, so it can fail or pass by timing. Each test should wait for the expected toast as a result of its own submit action.

Right now the cooperation form test clicks `activity_business_commit`, waits with `UiWait.until` for `form.isFinishing()`, and only then compares `ShadowToast.getTextOfLatestToast()` with "提交成功！". The success toast is probably raised from an asynchronous callback. The finishing signal and the toast are separate events, so finishing can be observed before the toast lands, and the check races. Reading only the latest toast also loses the expected text if anything else toasts in between. An older toast from earlier in the test could also still be the latest one.

I want a single helper, `UiWait.toast(text, action)`, that runs the click and waits until a toast with that text has appeared since the action. It should check every toast shown since the click, not just the newest one, and it should time out with a clear message. The finishing wait and the stored-record checks stay as they are.

The same pattern recurs across the suite: address save, feedback, attestation, recharge, number error report, building edit, my numbers, coupon claim and third-party unbind. Each of those moves to the helper, and any `ShadowToast` import left unused goes away. In this file I still need to check whether other tests use `ShadowToast` before dropping its import.